The view binding classes in the user app look up their view IDs through R.ViewIds. In the rest of the project, and in standard Android resource access, view IDs come from R.id. Because of this mismatch, the bind() methods in classes such as ActivityAccountOrderDetailsBinding, FragmentMineBinding, ActivityMineServierBinding and ActivityTxDetailsBinding don't resolve against the app's actual resource IDs. Every binding class should reference its views by their standard resource IDs so these screens compile and bind consistently with the layouts they describe.

Each bind() method runs a labeled missingId block. For every field, in order, it assigns the view's ID to the local id, calls rootView.findViewById(id), and breaks out of the block on the first null, so id names the missing view. Today every one of those assignments reads from R.ViewIds: sp_1 through sp_10 and title in the order-details binding, and event_group, icon_head, the sp_* views, top_barrier and others in the mine fragment. ActivityTxDetailsBinding goes further and imports com.talteto.app_user.R.ViewIds, so it writes the bare ViewIds.dot, ViewIds.sp_1 and so on. The nested class name is unclear. Android's resource compiler puts view IDs under R.id, so these references are the problem.

The fix is to point each lookup at R.id and keep the ID names as they are. I'm not adding a ViewIds alias or wrapper, because that would keep a parallel naming scheme alive for no benefit. In ActivityTxDetailsBinding the R.ViewIds import also has to go, or it becomes an unused or unresolvable import; the R import stays. Nothing else in the bind logic changes. The check order, the View versus concrete types such as Group, Barrier and SuperTextView, and the included-title handling all stay the same. Other binding classes and any hand-written code that use R.ViewIds probably need the same treatment and still need a look.

A test should inflate each layout and call bind(), asserting it returns a binding with non-null fields. A second check should remove or rename one ID, such as sp_3, and confirm the resulting exception reports that view's resource name. That shows the id variable still carries the right value through R.id.